The bouncing arrow in the Ticketz tutorial 2 layout animates forever with an infinite repeat and is never stopped. After the dialog or its view leaves the screen, the animator keeps running and holds on to the view. The animation should run only while the arrow is attached to a window, and it should pick up again if the view is re-attached.

Right now the runnable builds an ObjectAnimator on localView2's translationX, from 0 to minus the skz_ticketz_tut_arrow_bounce dimension. It sets a DecelerateInterpolator, repeat mode 2 (reverse), repeat count -1 and a duration of 500ms, then starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps pulsing and keeps a reference to a view that may already be detached. That probably leaks the dialog's view tree and wastes frames.

I'll tie the animator's lifetime to the view itself with an OnAttachStateChangeListener on localView2. On detach I cancel the animator. On attach I start it, but only if isStarted() returns false, so the attach callback doesn't restart it after the immediate start() that follows. The animator has to become final so the anonymous listener can capture it. I keep the direct start() because the view is probably already attached when the runnable runs, and the attach callback would not fire then.

A test should check that the animator stops after detach and restarts on re-attach.